When a coin purchase is confirmed but the module buy fails, PayManager still records the attempt as a successful payment, which corrupts the purchase statistics. Failed coin purchases should be recorded as failures. Confirming the coin dialog without a purchase callback should not crash.

The coin purchase path opens a CoinByConfirmDialog. On confirm, it calls callback.updateModuleBuy with a Consumer that receives a success flag. The else branch, reached when success is false, shows eshop_purchase_failed to the user. Yet it calls EshopAioManager.recordPaySuccess("金币购买"), the same success record the happy path probably uses. Every failed coin buy is therefore counted as a success. It looks like a copy-paste slip. The fix is to call EshopAioManager.recordPayFail with a failure message, "金币购买失败", so the recorded result matches the toast. I still need to check that recordPayFail exists with a String parameter and is used the same way on the other pay paths.

Also, the confirm handler dereferences callback without a check. If PayManager is used without a callback, confirming throws a NullPointerException. I want to add a null check to the isConfirm condition rather than add a separate early return, because a confirm with no callback should then simply do nothing. Tests should cover three cases: a confirm where updateModuleBuy reports false records a failure and not a success; a confirm with a null callback does not throw; and a cancel still does nothing.